On the AI playlet script generation screen, the video type list and the visual style list misbehave when their data comes back again after a refresh. Stale, duplicated or mismatched rows and selection states can show up. Each list should redraw to match exactly the data just received.

When the video types arrive, the observer sets `isSelect` on each entry by comparing its name with `viewModel.selectVideoTypes`. It then calls `notifyItemRangeInserted(0, playletTypesList.size)`. The visual style observer works the same way: it may select the first style through `updateSelectVisualStyle`, then reports an insertion of `visualStyleList.size` items. An insertion notice is only correct when the list was empty before. On any later response, the lists are probably cleared and refilled in place, so the adapter is told that new rows were added on top of rows that no longer exist. RecyclerView's item count goes out of sync, and old rows keep stale selection flags. This can cause wrong rows, duplicates or an inconsistency crash.

The whole list is replaced, and every item's `isSelect` may have changed, so `notifyDataSetChanged()` on both adapters is the honest signal. Computing exact ranges or a DiffUtil setup would cost more than it gains for short lists like these. A test should load each list twice and check that the adapter count equals the list size and that only the matching item is selected.